Our Robolectric tests fake the microphone in several different ways. The shared test host's microphone feeds only short reads, so the song-unlock test and the learning tests each keep their own private audio source to feed the 16-bit byte reads that CaptureThread's chord mode uses. These copies differ in how they keep phase and how they pace reads, which makes the chord tests hard to trust and easy to break. The shared host's microphone should play several tones at once, feed both kinds of read in real time, and be the only fake microphone these tests use.

In this song test, `hear(int...)` installs its own `ShadowAudioRecord` source provider. It turns each MIDI note into a frequency with 440·2^((n−69)/12), sums the sines, and scales the sum to 12000 divided by the number of notes. It keeps a running `sample` counter, so phase carries over from one read to the next. It fills both `readInShortArray` and `readInByteArray`, writing bytes low byte first, and sleeps for the real duration of each read. The learning tests have a separate `microphone(double...)` that fills only byte reads, restarts phase at zero on every read, sleeps `size * 500 / sampleRate`, and sends silence when given no tones. Both exist only because the host's microphone fills just short reads.

So the fix belongs in the shared `Host`, not in a third copy. Once `host.microphone` accepts several frequencies and fills byte reads too, paced in real time, `hear` becomes a thin wrapper that maps notes to frequencies and passes them to the host. Its doc comment should say it holds "from now on", since the source stays until it is replaced. It now needs the `Host`, so `hear(host, heard[i])` and `hear(host, c)` pass it, and the `ShadowAudioRecord` import goes. In the learning tests, `microphone` disappears in favour of `host.microphone`. `heard` stops being static so it can reach `host`, and `captureNamesTheChordOfThreeTonesMajorFromMinor` has to create `host = new Host()` first, because it had none before.

The edge cases depend on how the host's version behaves. It should keep phase continuous across reads as `hear` did, because a restart on every read adds a discontinuity that can disturb the chord detection. It should pace reads the way a real device would, give silence for an empty list of tones, and use the same amplitude scaling. How Host behaves with one tone still needs a look, so that single-tone tests keep passing. Separately, ScreensTest builds a default user by hand from `CharacterFragment` fields, and that setup probably belongs in a Host helper as well.

For tests, the song test should still walk through the `c`, `f`, `bb` chords, check `actualChord` and the card drawable at each step, and unlock song "7" when C is heard again. The learning tests should still ignore B major a semitone off and name C, Am, Em, Bb, Bbm and F#m correctly.